In the AliyunVideoCrop tests, taps on the title-bar buttons call performClick and go straight on. Anything the main thread has been handed to run after the tap has not run yet when the assertions start. The crop screen's confirm and back tests should behave like a real user's tap. That means they should also hold up in a test that taps more than once, and they should match how the new record, publish and segment-review screen tests tap.

Right now the `cropped` helper and `backCancels` call `performClick()` on `title_righttextview` and `title_leftimageview`. Then they check the result code, and `cropped` waits for `isFinishing`. ButterKnife's click listener probably blocks further clicks while it handles one, and it turns them back on through a runnable posted to the main thread. Under Robolectric that runnable stays queued until the looper is idled. So after a bare `performClick`, the view's listener state is left half-done, and any other work posted by the tap has not run either. One tap may pass today. A second tap in the same test, or a flow that posts its result, would silently do nothing.

I'll add a small private `click(View)` helper that calls `performClick()` and then `ShadowLooper.idleMainLooper()`, and use it in both places. I'm keeping it as a helper, not putting extra idle calls inline at each site, because the other new screen tests tap the same way and one named idiom keeps them consistent. `TestSupport.waitFor` still handles the wait for finishing, since the crop work may run off the main thread. The tests should still pin down RESULT_OK with a result intent from the confirm button, and RESULT_CANCELED plus `isFinishing` from back.